Several classes have moved out of the old com.fenvatia.scale packages: UserManager, MySportVo and AbstractBaseFragment are now under haoqing, DateUtil is in a shared utils module, and QueryCallback has a new home. This sport-calendar fragment still imports the old locations, so it no longer compiles. It needs to point at where those classes live now.

This fragment builds a calendar grid of sport days. It imports UserManager, DateUtil, MySportVo, QueryCallback and AbstractBaseFragment from com.fenvatia.scale paths that no longer hold those classes. The fix is only to change the imports. UserManager, MySportVo and AbstractBaseFragment go under com.fenvatia.haoqing. DateUtil goes to com.fenvatia.utils.common. QueryCallback goes to the unnamed package, which is an odd location, but that is where the sibling calendar fragment's import moves to as well, so I match it.

Some imports stay on the scale paths: EventMessages, SportDayBean and AsyncQueryTask. I have not moved them because they have not been relocated. I still need to check that AsyncQueryTask's callback parameter now expects the relocated QueryCallback type, or the two won't line up. I also need to confirm that DateUtil's methods in the utils module keep the same signatures this fragment calls. There is no behavioural change here, so a clean build of the module is the main check.